Lambdas and actions across the app, including the spinner's draw lambda, return the unit value through an unclear alias, S2.o_2.a, rather than Kotlin's own Unit.INSTANCE. We want every such return to name Unit directly, so readers understand it without tracing the alias.

SpinnerDrawLambda's draw body works out the stroke and radius, draws the arc with j0 using the current progress times 360, and then returns S2.o_2.a. The caller only needs the unit value, so the return is just a placeholder. S2.o_2 is an unclear name, and since a local in another class is typed kotlin.Unit and assigned S2.o_2.a, that field is probably the Unit singleton. So I will return Unit.INSTANCE, importing kotlin.Unit, and keep the drawing logic as it is.

I could keep the alias and add a comment, but returning Unit.INSTANCE is clearer and matches the other actions and lambdas I am changing in the same way. ProManager imports o_2 directly and needs that import swapped too. Other uses of S2.o_2 still need a look before the alias can be retired. A test should check that invoking the lambda still draws the arc and returns Unit.INSTANCE.